The course language screen gets its language types and language values as plain string lists, but the server sends structured records. A language tab has an id that selects the courses listed under it, and a name. Casting these records to strings loses the id and breaks downstream use. The presenter should hand the view typed language-type and language-value lists that match what the request layer parses.

In ItemListPresenter, loadItems and the matching values loader both take an HttpResult<Any> whose data is cast with `as MutableList<String?>` before it goes to showLanguageTypes or showLanguageValues. The request layer parses the responses through list TypeTokens into entity types, so those elements are not strings. The cast only passes because generics are erased. A later read of an element as a String would fail, and the tab's id cannot be reached. I want to cast to List<CourseLanguageType> and List<CourseLanguageValue> and import both entities. This keeps the id and name a tab needs to choose its courses. I use the read-only List because the view should not change the collection.

CourseLanguageRequest's fetch methods are moving to RequestDataCallback<Any>, which fits the presenter's HttpResult<Any> callbacks. So the cast stays, and it is still unchecked. CourseLanguageView has to take the new element types in showLanguageTypes and showLanguageValues, and its implementations need updating too. The code-0 check and the showError/showWarning branches stay the same. I'll update the doc comment that still says the data is cast to a string list. A test should check that a successful response gives the view CourseLanguageType elements with their id and name, and that a non-zero code still goes to showError or showWarning.